The cart's total is shown inconsistently. Once rows are checked, it reads as a bare number such as "128" or "45", but with nothing checked it reads "￥0.00". The total should always show two decimal places, so checked rows read "128.00", "256.00", "45.00" and so on. This should hold after every change: checking rows, select-all, changing a count, hitting the stock limit, and deleting a row. Amounts shown to shoppers should look like money, and the same field should not change format depending on what is selected.

Today the cart tests expect the checked total as plain integers: "128" for one row, "256" after incrementing it, "301" and "346" with everything selected, and "90" or "45" for the second row. Only the none-selected state expects "￥0.00". So the sum the cart computes from checked rows and their product_num is probably written to the view without number formatting, while the empty state comes from a separately formatted value. The fix belongs in the cart's sum code, which still needs a look. The total should always be formatted to two decimals, like the zero case.

I could instead drop the decimals from the zero state so everything looks like "128". That runs against the "￥0.00" form the cart already uses and would hide cents on any fractional price, so I'll keep two decimals everywhere. I need to check that the formatting happens wherever the total is recomputed: the checkbox, select-all toggling, the add and subtract buttons, the refusal at the stock limit with its "库存不足" toast, and the reload after deleting a row. If the sum is kept as a float, rounding may also need care.

The tests should pin the new form at each step. I'll update every expected sum to the ".00" form, including the 128.00 left after deleting a row. In the stock test I'll also assert 90.00 after the first add, so each step from 45.00 through 135.00 is checked. The stock-limit toast must leave the total at 135.00 and product_num at 3.